Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers must recall which Android release each number means. The checks should state the release by name so the status-bar handling is clear and easier to maintain, with no change in behaviour.

In BookKeepShowActivity's intitView, the outer guard checks SDK_INT >= 19. It adds FLAG_TRANSLUCENT_STATUS and sets up a SystemBarTintManager tinted with activities_video_00fb. An inner guard checks SDK_INT >= 21, clears the translucent status and navigation flags again, and reconfigures the window. The numbers are correct, but nothing in the code says 19 is KitKat and 21 is Lollipop, and the same pattern repeats in many activities. I want to replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparison and the branching stay exactly as they are.

I considered pulling the whole status-bar block into a shared helper, but that changes structure across many files. This task is only about readability. The same substitution goes into the other activities I'm touching, using M for 23 and GINGERBREAD for 9. Where I find a bare -1 in LayoutParams, it becomes MATCH_PARENT. No test can observe this change beyond a build that compiles. The one thing to verify is that each constant's value equals the number it replaces.